The accessibility settings screen still resolves its error-dialog text through the older `ErrorMessages` class. Other screens, such as the on-demand category activity, already use the shared string-resource class. When saving an accessibility toggle fails, the dialog should take its message from that same shared lookup, so error wording stays consistent across the app and the old class can eventually be retired.

In `AccessibilitySettingsFragment`, a failed result first resets the switch. It detaches the listener, restores the checked state from `result.payload`, and reattaches `checkedChangeListener`. It then builds an `AlertDialogFragment` whose body comes from `IntentFactory.getErrorMessage`, passing `result.error` and `ErrorMessages.class` as the class to look messages up in. `MobileOnDemandCategoryActivity` already imports `app.resources.StringResourceIds`, so that is probably where the app's message mappings now live. This fragment is one of the callers still using the old class.

The smallest fix is to pass `StringResourceIds.class` and swap the import. The dialog title, the close button, the dismiss handler and the `commitAllowingStateLoss` path all stay as they are. I don't want to hardcode a string here or add a special case for this one dialog. Using the shared class keeps it consistent with the other callers. One thing to check: `StringResourceIds` must have entries for the error codes this request can return. If it lacks them, the lookup probably falls back to a generic message, and the user sees different wording. A test should force an error result and assert two things: the switch reverts to the payload value, and the dialog text matches the `StringResourceIds` mapping for that error.